The cloud send order detail screen can crash while it builds the info list. This happens when the order's interface type is missing. Such an order should still open and show the document type as offline, the same way any value other than "1" already does.

When the detail list is built, the document type row calls equals("1") on the result of cloudSendBean.getInterfaceType(). If the bean comes back with no interface type, that call throws a NullPointerException and the activity fails while filling in its rows. The comment above it says only "1" counts as online and everything else is offline. A missing value belongs in the offline group, so a crash here is just a gap in the check.

The smallest fix is to turn the comparison around to "1".equals(...). That handles null and keeps the same result for every non-null value. I could add an explicit null check or a ternary default, but that adds noise for the same behaviour. The nearby fields go through checkEmpty, which is for display text, not for comparing values. A test should cover three cases: null gives cloud_offline, "1" gives cloud_online, and another value such as "0" gives cloud_offline.